The info menu item on the media viewer toolbar still opens the dialog class `MediaInfoDialog`, which is being replaced by `MediaDetailDialog`. The info action should open the replacement dialog for the loaded image item, so that users see the current details screen and the old class can be dropped.

Right now `MenuItemClickListener` handles the info action by checking that `imageItem` is non-null. It then builds a `MediaInfoDialog`, passes the item in a Bundle under the "media_item" key, and shows the dialog through the activity's support fragment manager, tagged with the class's simple name. When there is no item it still returns true, and that behaviour stays. The only change here is which dialog class gets created and which class name is used as the fragment tag. I am keeping the tag derived from `getSimpleName()` rather than writing a literal, so it stays in step with the class.

The new dialog probably reads the same "media_item" Parcelable argument, but I still need to confirm that in `MediaDetailDialog`. Other callers that use `MediaInfoDialog`, or look it up by its old tag, also need a look. A test should click the info item with an image loaded and check that a `MediaDetailDialog` fragment is added under its simple-name tag with the item in its arguments. It should also click with no item loaded and check that the listener still returns true and no dialog appears.